The file list entry class names its fields category, description, partNumber and unit, yet they actually hold a file's path, date, size and icon name. Every click listener and the list adapter has to remember this mapping, which makes the file-browser code confusing and easy to misuse. The entry and all its callers should use names that say what each field really holds.

In LogClickListener the item is a SortableEntry. The code checks getUnit() against "directory_icon" and "directory_up" to tell files from directories. It passes getCategory() as the path to loadData along with getDescription(), and it builds a File from getCategory() for navigation. A reader has to know that unit means icon name, category means path and description means date. The adapter shows that description fills fd_Date and partNumber fills fd_Size, and it loads the drawable named by unit. Those names don't describe file-list data, so I rename the fields and getters of SortableEntry to path, date, size and iconName. The other option is a comment explaining the mapping at each use, but that leaves the misleading accessors in place.

This is a pure rename, so the listener's logic stays the same. The same checks run, the root ".." guard on "/" stays, and the dialog is still cancelled after a file loads. The local variable category could also be renamed, but it is harmless. Every caller of the old getters has to move together: LogFileItemClickListener, FileClickListener and FileListAdapter. Anything else that builds SortableEntry still needs a look. A test should confirm that a file click still loads the same path and date, and that a directory click still navigates to the same path.